When a reader rates a book on the book detail screen, the star row sometimes does not match the rating the server sends back. Only levels "1" to "5" are drawn, so any other numeric level, such as "0", leaves the old stars lit and the screen disagrees with the server. After a rating request succeeds, the five stars should always show exactly the returned level. How stars are drawn when the book first loads should not change. It should also be recorded what the fixed appraise type sent with a rating is taken to mean.

Right now both the rating callback in `requestBookLevel` and the book-detail load path store a level in `mStrBookStar` and then call `showStars()`. That helper is an if/else chain comparing the string to "1" through "5". Each branch sets all five `mImgvStar` views explicitly. Any value outside those five strings matches no branch, so nothing is touched and whatever was selected before stays lit.

For the rating callback that is the bug. After the user taps a star, the server answers with `entity.level`. If that level is not one of the five exact strings, the row keeps showing the previous state while `mStrBookStar` already holds the new value. The clearest case is "0", which should mean no stars. What the rating path needs is a rule that works for any numeric level: star n is selected when the level is at least n. That covers clearing and filling in one pass, with no branch per value.

I am not changing the load path to the same rule. `entity.starLevel` comes from the book detail response. I have not confirmed that it is always numeric, and it may be blank for an unrated book. The current chain treats any such value as "leave the stars alone", and switching to a numeric parse there could turn a harmless unknown value into an exception during page load. So the load path keeps the exact chain it has today. The rating path gets the threshold rule, because there the value comes straight back from a rating the user just made.

With the two call sites behaving differently, a shared `showStars()` would need a mode flag or two variants. It is only called from these two places, so I am putting each behaviour where it is used and removing the helper. The load code keeps the same five comparisons, so its behaviour stays as it is. One risk stays open. `Integer.parseInt` on `entity.level` throws if the rating response ever carries a null or non-numeric level. Before relying on it I still need to check what the rating endpoint returns on success. `mStrBookStar` is still assigned in both places, and the success toast still shows whatever `entity.msg` says.

Separately, the call to `RemoteUtils.requestBookLevel` passes a literal "1" as the appraise type. Nothing in the code gives these types names, so a reader cannot tell what "1" means. I am adding a comment saying it is taken to be a reader's rating, so the assumption is written down where the value is passed. The value itself does not change.

A test should pin down the rating path. A success with level "3" leaves stars one to three selected and four and five not. A follow-up with "1" deselects stars two and three. "0" clears all five, and "5" fills them all. For the load path, the test should check that "4" still selects the first four stars, and that a value outside "1" to "5" leaves whatever was selected before untouched. It should also confirm that a failed rating response leaves the stars as they were and still shows the message.